The location selection dialog launches the search screen with a bare request code of 0, and the hosting activity must match that same magic number when the result comes back. Nothing links the two, so either side can silently drift. The request code should be a shared, named value.

When the user picks the search option, the dialog dismisses itself and calls SearchActivity_.intent(getActivity()).startForResult(0). The comment above the call says the result goes back to the hosting activity with request code 0, so the host probably compares against a literal 0 in onActivityResult. That coupling is invisible. The same cleanup is happening elsewhere in the project: SDK checks switching to VERSION_CODES, the copyright view id getting a named constant, and source 0 becoming ISource.NOMINATIM.

I'll define the constant on ForecastActivity, since that is the activity that receives the result, and import it here rather than keeping a private constant in the dialog. Its value should probably stay 0 so behaviour doesn't change. The comment still says "request code 0", so it should be reworded, and ForecastActivity's onActivityResult needs checking so it uses the constant too. A test should confirm the started intent carries the constant's request code and that the host handles the result.